In the picked-box screen, several local names and lambda parameters say nothing about what they hold, and some are wrong. The box read from the centred picker item is called `bindingChangePos`. The ticker's boolean is called `changePos`. Adapter click positions are `changePos`, and the scroll-listener positions are `p`. This makes the open-box flow and the two-row sync hard to follow and easy to misread. I'd like these renamed to names that match their meaning, and the doc comment updated to match, with no change in behaviour.

Right now the open button's click handler takes the box at the centred picker slot. It maps `binding.dsvPicker.currentItem` through `infinitePickerAdapter.getRealPosition` and passes the result to `pickerAdapter.getItem`. That result is stored as `bindingChangePos`. The name suggests a position, but the value is a box item. It goes to `viewModel.boxDetailRate` and later to `openBoxPop.show` inside the animation-end callback. The OpenBoxPop option callback does the same lookup under the same misleading name. From there the value goes to `viewModel.setValue(viewModel.boxItem, ...)` and to each of the four `payConfirmPop.showUp` calls.

The other names have the same problem. The `ticktock` observer's parameter is a boolean gate, used as `noticeAdapter.data.isNotEmpty() && changePos`, yet it is named like a position. The two `setOnItemClickListener` lambdas name their adapter position `changePos`. The two `DiscreteScrollView.OnItemChangedListener` lambdas use a bare `p`. The KDoc above them also talks about "wrapper position p".

I'll call the item `box`, since that is what every use of it treats it as. The ticker value becomes `tick`. The click and item-changed positions become `position`, matching what the listeners pass in. I'll drop the "p" from the comment so it no longer refers to a name that is gone.

I considered going further and pulling the repeated `pickerAdapter.getItem(infinitePickerAdapter.getRealPosition(binding.dsvPicker.currentItem))` into a helper. The code suggests it, because the lookup appears twice. But the task is to make names readable without changing behaviour. A helper would be a new member, and it's better done as a separate step. For now I'll keep the structure exactly as it is.

I need to check for clashes. The lambda inside `boxLevelItem.observe` still uses the implicit `it` for the level data, and the OpenBoxPop callback uses `it.txtResId`, so `box` doesn't shadow anything there. In `pickerBoxAdapter`, `getItem` inside `apply` resolves to the adapter's own `getItem`. Renaming the parameter to `position` doesn't change that resolution. Lambda parameter names in Kotlin are local, so nothing outside this file can depend on them. All uses of each name sit in the same lambda, so the rename is mechanical. Still, each site has to be updated consistently, including the box passed to `openBoxPop.show` in `onAnimationEnd`.

No behaviour changes, so no new test is needed. If the screen has any UI tests, they should still pass unchanged. The key points are that tapping open passes the centred box to `boxDetailRate` and to the popup, that each open option passes the counts 1, 3, 5 or 10 with the matching `num`, and that the two rows stay aligned when either one is scrolled. A compile plus a manual run through those flows is enough to confirm the rename.